In the update-notification dialog code, the button's click listener has the generic name `listener1`. That name says nothing about its role and makes the dialog setup harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The helper builds an alert dialog with an alert icon, a title and a message. It makes it non-cancelable, attaches a single negative button and stores the shown dialog in `notificationDialog`, with outside-touch cancel turned off. The button's anonymous `DialogInterface.OnClickListener` clears the dialog slot before it calls the caller's listener, so that listener can open another dialog. Right now the listener sits in a local called `listener1`. The numeric suffix hints at a second listener that isn't there, and it hides the fact that this is the handler for the one button.

I'll rename the local to `buttonListener` and update its single use in `setNegativeButton`. Inlining the anonymous class into the call is another option, but keeping a named local leaves the explanatory comment easy to read. The rename is purely local, so nothing outside the method should need to change. No new test is needed; the existing dialog behaviour is the thing to keep as it is.